The ApiClient service factories have ordinal names, createPrimaryService and createQuinaryService. Reading a call site tells you nothing about what kind of request each service builds. In practice the first one serves ordinary GET and multipart calls such as the profile fetch and the avatar upload. The other serves form-style string posts such as setting the birthday, sex or city. The factories should get names that describe their role, and every caller across the activities should be updated, with no change in behavior.

Right now PersonalActivity loads the profile and uploads the avatar through ApiClient.createPrimaryService(). It posts the birthday and sex changes through createQuinaryService().postStrings(url, map) and postStrings(url, params). Other activities follow the same split. SplashActivity, MyCollectActivity, CommonPlanInfoActivity, CitySelectActivity, ThemeTbInfoActivity and MyMessageListActivity all send GETs and body posts such as postItemStrings through the "primary" service. They send postStrings form submissions like collect-operate, recent-view-add, city/set-now and user-msg-set-read through the "quinary" one. The ordinal naming suggests there were once several services in sequence, and it hides the actual role. That is why I want descriptive names: createMainService for the general service and createFormService for the form-post one.

I'm only renaming; the service definitions, Retrofit interfaces and request chains stay as they are. I could keep the old methods as deprecated aliases. But every caller is in this codebase, so updating them all at once is cleaner than leaving two names for the same thing.

What else has to change: the ApiClient factory methods themselves, plus every call site in the activities above and in any files not listed here. I still need to run a project-wide search for createPrimaryService and createQuinaryService, including in tests, to be sure none are left. If any other ordinal-named factories exist, they are worth a look. The compiler will catch any missed references. A test only needs to confirm the renamed factories return the same configured services as before, for example that the form service still handles postStrings with the same request encoding.